Two behaviours of the mall screens have no test coverage, so a regression in either would go unnoticed. First, when a merchant's receipt QR points at a picture the server no longer has, long-pressing the code and confirming the save should do nothing harmful, and the QR screen should stay open. Second, when an owner edits a posted job, the job should keep the category it was posted under, and the form's combined category label should not be saved as a separate post name.

I cover both cases in the existing hub and jobs test class rather than a new one, because its fake mall server already holds merchant m1 and a posted job. For the QR case, I point m1's paymentCode at a file under the server's /files path that was never stored. Then I open MallUserCenterActivity for m1 and wait until the store name 青禾小店 appears, so the page has loaded. I click qr_receipt_ll, open MallQRReceiptActivity from the next started intent, long-click qr_receipt_iv, and press confirm_right in the latest dialog. The one thing worth pinning is that the QR activity is not finishing afterwards. I am not sure what the save path does when the image never loaded, and this check catches it throwing or closing the screen without tying the test to a toast or message text.

For the job edit, the current test already waits for the server to set the title and status 2 and for the form to finish. Right after that I assert two things: categoryId is still c11, and postName is null. The form displays the category as 餐饮--服务员, so the likely regression is that label being sent as a post name of its own, or the category being swapped for it. If either assertion fails, the code that builds the edit request needs a look.